The download notification model spells its ISBN accessors in all capitals, getISBN and setISBN, while the book model and newer code such as the search panel use getIsbn. Having two spellings for the same value is confusing, invites mismatched calls when code moves between the download and library layers, and breaks the project's camel-case convention for acronyms. The ISBN accessors on the notification model should follow the same getIsbn/setIsbn spelling as the book model, and the download service should use that spelling everywhere. Download behaviour must not change.

The download service reads the ISBN off NotificationModel in several places. It uses it to count the stored downloads that still share a book after one is deleted, to find duplicate active downloads in cancelDuplicates, to build the search database path when a search database has to be removed from disk, to check for a search database download, and to switch the mode of matching active downloads. It also writes the ISBN when it rebuilds a model from stored JSON under DownloadKeys.isbnKey. All of these calls use getISBN and setISBN. The book model and the new search mediator use getIsbn, so the naming is split across the code.

I will rename the accessors on NotificationModel to getIsbn and setIsbn and update every call in this service to match. This is a pure rename. The comparisons, the bookCount == 0 check that decides whether the file leaves the DownloadManager, and the path lookup through getDatabasePath all stay the same. I prefer a real rename to keeping getISBN as a deprecated alias. An alias would keep both spellings alive, and that defeats the point. The compiler will flag every caller that is left behind. Other callers of the old names in the project probably exist, in adapters or the library presenter, and still need a look, since they must change at the same time or the build fails. Any reflection or JSON binding that relies on the old method name would also need checking, but the service writes the ISBN explicitly by key, so the stored format is probably unaffected.

A test should pin down that a model restored from stored JSON still returns the same ISBN through getIsbn. It should check that cancelDuplicates still finds and removes an active download with an equal ISBN. It should also check that deleting one of two downloads with the same ISBN leaves the shared file in place.